The album detail screen is out of step with the rest of the app after a project-wide renaming of shared classes, events and lifecycle hooks. It still refers to the old app-utility location, the old cover-selection event and the old view-setup hook, so it no longer fits the shared code. It needs to use the current names so that picking a photo as a cover keeps working.

Today AlbumDetailActivity imports AppUtils from the app's utils package and overrides initView(). When the user confirms an image, it copies the file into a cache path with ImageFileUtils.copyFile. It posts a CloseEvent and then a CoverSelectedEvent carrying that cache path, and then calls finish(). Sibling screens such as AlbumActivity are moving their override from initView to initViews, so the base class hook is probably being renamed too. If so, the override here would stop matching and the view setup would no longer be wired up. The cover event is being replaced by ImagePathEvent, which carries the same cache path, and AppUtils now lives in the unnamed package.

I keep the behaviour exactly as it is and only swap the names. I add no adapter or alias for the old event, because two event types for one action would split the subscribers. The ordering stays the same: CloseEvent first, then the path event, both before finish(). I update the comment that states this ordering so it names the new event. Every subscriber that listened for the old cover event still needs a look, to confirm it now takes ImagePathEvent. A test should check that confirming a picture copies it to the cache. It should also check that CloseEvent is posted before an ImagePathEvent holding that cache path, and that the activity then finishes.